FilterToggleLambda, the composable lambda that renders the filter toggle's icon button, talks to the composer and the icon button only through short, opaque names. It casts the composer to q_2 and calls A(), M(), R(int) and s(false), and it draws the button through C0_2.a. The meaning of each call is hard to see, which makes the skip logic and the group bracketing easy to break by accident. The file should read in terms of the standard Compose runtime and material API while rendering exactly as it does now. Neighbouring composable lambdas are getting the same treatment.

Right now the lambda checks the changed bits with `& 11 == 2`. It then casts the composer to q_2 and, if A() is true, calls M() and returns Unit. After that it takes one of three branches. When showTitle and showSubtitle are both set, it opens a group keyed 328078625 and draws a C0_2.a button with a DebouncedItemAction built on onFirst and the tag 0, styled IconButtonStyles.outlined. Otherwise, when showFooter is set, it uses key 328094504, onSecond, tag 1 and the tonal style. Otherwise it opens and closes an empty group keyed 1581461677. Each branch closes its group with s(false).

The pattern reads as skipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup and IconButton. The companion TitleTextLambda and IconLambda are moving the same way, so I'll map each call one for one onto the Composer interface: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. For the button I'll use IconButtonKt.IconButton. The q_2 and C0_2 imports can then go. I'm keeping the explicit casts to Composer even though they're now redundant. That keeps the shape parallel with the other lambdas and keeps the change mechanical.

I'll leave alone the group keys, the branch order (title plus subtitle before footer), the empty group in the fallback, the argument list (24576, 14) and the DebouncedItemAction tags, because any shift there would misalign the slot table. One thing I still need to check is that IconButtonKt.IconButton really accepts this Java-facing parameter list, including an IconButtonStyles value in the fifth position. The sibling change had to add a @JvmName bridge to IconFunctions, so a similar bridge may be needed here. A test should compose the lambda for all three flag combinations and confirm the right callback fires through the debounced action. It should also confirm the right style is used, that nothing is drawn in the fallback, and that recomposition with unchanged inputs still skips.